ComposeContentLambda is hard to read and maintain because its Compose code refers to runtime and UI types through short, unclear names. Modifiers, text styles, composable lambda holders, measure policies and layout-node setters all hide behind two- or three-letter identifiers. Anyone tracing a layout bug or a recomposition problem first has to work out what each name means. I want the file to use the real Compose names for these things (Modifier, TextStyle, composable lambdas, Box measure policies, alignments, ComposeUiNode setters), with behaviour unchanged and consistent with the sibling component files being cleaned up the same way.

Today the dispatching invoke in ComposeContentLambda switches on a case index and casts its three captured objects to types named vm9, hk2, une and similar. The base modifier is sm9.a. Composable lambdas are wrapped through pv8.P(key, body, composer). In case 5 the Box-like layout is built from t41.c(kya.e, true), d83.F, dm2.Q and cm2.b, and its node properties are written through mx8.u(cm2.e/d/f/c, composer, value). None of these names tells the reader which Compose concept is involved. The other component files, such as ComposeComponents, SwitchingComposableLambda and TextFieldComponents, are moving to Modifier, TextStyle and ComposableLambdaImpl at the same time, so this file also has to follow for the casts and signatures to line up.

Most of the work is direct renaming. vm9 and sm9 become Modifier, with the base modifier taken from Modifier.Companion. une becomes TextStyle, and its copy helper becomes TextStyle.a with the same argument list and the 16777210 mask. hk2 becomes ComposableLambdaImpl, matching the static content fields in ComposeComponents, which now construct ComposableLambdaImpl directly. zb9 becomes MeasurePolicy. kya.e and kya.i become Alignment.Companion.getTopStart() and getCenter(), and jg8 becomes Function0 for the node constructor.

pv8.P needs more care than a rename. The explicit call is ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same body and composer, and a changed value of 54. I cast the result to ComposableLambdaImpl because the receiving parameters (k18.c, ThemeLocals.provide, TextUtils2.StateBoundSection, ComposeUtils.AnimatedContentWrapper) are being retyped that way. The keys must stay exactly as they are (359579460, 1899426448, -697279387, 1681421802, -1684767331), because changing one would make the composer treat the lambda as a different group.

In case 5 I could keep a small helper in place of mx8.u. I'd rather spell out the set-if-changed step inline, because that makes it obvious what happens to the node. When composer.getInserting() is true, or the remembered value is not equal (Intrinsics.areEqual) to the new one, the code updates the remembered value and calls composer.apply with the matching ComposeUiNode.Companion setter. The setters are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The order must stay as it is: measure policy, local map, hash, then the mx8.q(composer, cm2.g) call, which I leave alone for now, then modifier, and only after that Analytics.invokeContent. The hash is an int that gets boxed for the comparison. Equality on boxed integers is by value, so that is fine, but I should double-check that the boxing compiles without an ambiguous overload.

Several unclear names remain and are out of scope here, including uf8, k18, go2, zzc, rk6, st6, tp8.u, mx8.q and cm2.g. I won't rename them without confirming what they are. ComposeUiNode.Companion.getClass() is kept only as the null-check-like access that dm2.Q.getClass() performed. It probably has no effect, but I leave it in so behaviour stays the same. The callees that receive content in cases 5 and 8 (GravityUtils.render and Analytics.invokeContent) need a look to confirm they now take ComposableLambdaImpl.

For verification, the first gate is that the module compiles against the retyped siblings. Beyond that, a UI test should render the case 5 layout and check that the pointer-input modifier still reaches the node and that the content appears, both on first composition and after a recomposition with an unchanged modifier. It should also check that the lambdas keyed above keep their state across recomposition, which confirms the keys and the tracked flag were carried over.